The P2P download success-rate metric reports inverted results. A session that falls back from P2P to CDN is currently counted as a success. The APM rate should measure whether P2P was actually used, so that fallback shows up as a failure and the metric reflects P2P health.

Right now, when the P2P statistics module reports a download mode type above zero, the code builds an ApmData with RATE_TYPE and calls startRate(!isP2PMode). That marks CDN fallback as success and real P2P use as failure. The comment beside it says this is deliberate, but it conflicts with the error handling right after it. The "E1" error with notUsingP2PCode is attached only when isP2PMode is false, which means fallback is the case that carries a failure code. A success record with an error attached makes no sense, and the dashboard ends up showing P2P failures as good.

The fix is to pass isP2PMode directly to startRate and rewrite the comment so it says P2P is the success path. The error attachment stays the same, because it already fires only on fallback, which is now the failure case. A test should check that isP2PMode true gives a success with no error, and that false gives a failure carrying E1 with notUsingP2PCode.